Several activity screens build a Gson instance in their response callbacks and never use it, and a few spots declare a variable on one line and assign it on the next. These leftovers add noise and compiler warnings. Clear them out without changing what any screen does.

In UserSettingsActivity the requestCompleted callback logs the response and then creates a local gson from Gson(), and nothing reads it. The team shown comes from Paper storage, not from the response. The Gson import at the top of the file exists only for that local, so both can go. The same callback declares selected_team as Teams? and assigns it from Paper.book().read on the next line. I'll merge that into a single val initialization. Behaviour stays the same. The read of selected_team_id still throws into the catch when nothing is stored, and the selected_team!! dereference still applies.

I'm doing this as a cleanup sweep rather than in one file. The same dead gson local shows up in ChangePasswordActivity, AccountsActivity, LoginActivity, Select_your_team_activity and Feedback_during_match. The import can be removed only where no other use of Gson remains in the file, so each file needs a check that it still compiles. There is no logic to test. Building the project and opening the settings screen with and without a stored team confirms the visibility behaviour is unchanged.